Navigation calls throughout the app go through `TrackerProvider.getAnalyticsTracker()`, so opening a map, a gallery, grouped listings, a deep link or the privacy policy reads like analytics tracking. At least one call site already stores the result in a variable typed `Navigator`, which shows the mismatch. Anyone reading or testing navigation code is misled about where the behaviour lives. Navigation should be reached through an accessor whose name says it is for navigation, and behaviour should stay the same.

Today every screen that moves the user somewhere calls `TrackerProvider.getAnalyticsTracker()` and then a navigation method on the result. Examples are `navigateToMap`, `openGroupedListings` and `navigateToListingGallery` in `ListingTileView`, `navigateToDeepLink` in the launcher and `openUrl` in the sold price view. `AlertsContainerFragment` assigns the same object to a `Navigator` variable, so what comes back is probably already a `Navigator` and only the provider's name is wrong. Some comments still say "tracker", for example the short-link redirect comment and the upgrade-prompt comment. Those comments may need rewording later.

I will rename the access point to `NavigatorProvider.getNavigator()` and update each caller's import and call. I will not add a second accessor next to the old one. Keeping both would leave two names for the same object, and the misleading one would stay in use. The calls themselves keep their arguments and order. In `ListingTileView` the grouped branch still sets `mPageDetails?.listingNumber` before it navigates. The single-listing branch still adds to `RecentListings` first. Nothing about the branching changes.

Every call site has to move together, or the build breaks. That includes Kotlin views, activities, fragments, `UrlRouter`, the exception class, the web view client and the Java `HomeSearchTest`, which uses the fully qualified name. The provider itself has to be renamed too, and any test doubles or injection points that install the navigator still need checking. The existing tests, such as the reference-search test, should keep passing without any change to what they assert. That confirms the rename left behaviour unchanged.